The resume editing screens open the shared text editor with a bare literal `1` as the input type. Nobody reading those calls can tell that this asks for plain text entry. Callers should say clearly which kind of keyboard input the role and project-name fields expect, so the editors are easier to maintain.

In the project experience screen, both the role row (request code 111) and the project name row (request code 110) call ChangeInfoActivity.launch with the title, a length of 15, and the literal 1. That 1 is the input-type argument, and its value is the same as InputType.TYPE_CLASS_TEXT, Android's ordinary text keyboard. The magic number works, but it hides what it means. I'll use the named Android constant and import android.text.InputType. I prefer that over a local constant in this screen, because the same pattern appears in the education screen (school, major) and the work history screen (company name), and each should be changed the same way.

The value passed stays identical, so the keyboard and the request codes the fields use in onActivityResult don't change. The one assumption is that launch hands this argument on to EditText input type unchanged. That still needs a look inside ChangeInfoActivity. A quick check should confirm that each field still opens a text keyboard and that the returned value lands in the correct view.